The load callbacks, starting with the one in PrivacyFileLoadCallback, copy their activity into a local alias named this_ before using it. The name is unclear and makes the code harder to read. Each callback should refer to its activity field directly, and what the callbacks do must not change.

In accept, PrivacyFileLoadCallback copies this.activity into a local named this_. It then uses that local for the whole method. It toggles ivEmpty and rvContent, passes the list to getDocumentsAdapter's setList, and calls dismissDialog at the end. The alias adds nothing, because the field is already there. The same pattern probably appears in the sibling callbacks too, including the search, zip, query and file-selection ones, so the cleanup should cover all of them and not just this one.

I'll drop the local and use activity everywhere this_ was used. The order of calls has to stay as it is. Here, dismissDialog still runs after the views are updated on both the empty path and the non-empty path. In the search and query callbacks, the dialog still closes first. This is only a rename, so I won't add new tests. Any existing test that checks visibility and the order of the dialog call should still pass without changes.